On some screens the back button is taller than the title bar that holds it, so it sticks out past the bar or gets clipped. Every screen with a back button should size it to fit inside its bar. The screen tests should catch this automatically for any screen they open, so that a layout cannot bring the problem back without a test failing.

The test base class opens screens in two ways. `open` builds an activity with Robolectric and calls `setup().get()`. The other helper checks the started intent and builds the expected activity from it in the same way. Neither looks at the layout, so an oversized back button passes every test. Other files probably fix the layouts themselves. Here I want one check that both entry points run on the built activity before handing it back. That way every screen test covers it for free, instead of each test asserting it separately.

The check looks up `R.id.backButton`. Screens without one are skipped. For a screen that has it, the check compares the button's layout-params height with its parent bar's height. The bar height can be zero or negative, which covers wrap_content and match_parent, and then there is no fixed size to compare against, so the check only applies when the bar's height is positive. The button's own height may also be negative, which counts as fitting. The failure message should name the screen class and both pixel heights so the broken layout is easy to find. I need to import `assertTrue`. The test should pin down that the button is never taller than a fixed-height bar.